The member form's save handler has leftover clutter: it reads the library id and auth token from preferences into locals that nothing uses, and it keeps its validity flag as a boxed Boolean. The unused lookups, and the now-unused import, should go. This cuts lint warnings without changing how saving a member behaves.

In MemberFormActivity's save path, after validation and loadingDialog.show(), the code reads libraryId and accessToken from Prefs. Neither local is used on either the create or the update path, probably because the request setup gets those values elsewhere. That is worth a quick check before deleting. Once the two reads are gone, the Prefs import has no other use in this file, so it goes as well. Separately, isValid is declared as Boolean, but it only holds true or false and is tested with !isValid, so the primitive boolean is the right type. Related cleanups in AddCopyActivity and SelectLibraryActivity follow the same pattern.

Behaviour should not change. Validation still stops early when login is allowed with an empty email, the dialog still shows before the request, and only a loaded member with a non-empty id sends the revoke flag. A test should confirm that both create and update requests carry the same parameters as before.